The star screens have moved to the new star domain and UI packages, but this screen-change observer still talks to the old app.star2 result classes and to the old adapter calls on the star list, "all stars" and star detail screens. Until it follows along, these screens cannot use the new adapters. Paging on "all stars" also has a problem: after a new page is appended, the grid can fail to show it because the adapter is handed the same list object again. The observer should work with the new classes and show every loaded page, with loading and error behaviour unchanged.

For each screen, the observer branches on `selector` and reacts to `Result2` states. On the star list, it refreshes the STAR_ALL category with `featuredItems` and then calls `checkLoadComplete`. On "all stars", it appends each non-empty `StarAllResult` page to `activity.items` and passes that list to `startAllAdapter.submitList`, treating an empty or null page as the end. It then sets the see-more row to visible only while the state is `Loading`. On star detail, it maps `StarMovieByActorResult` into `relatedEntries` and pushes them into the STAR_MOVIE_BY_ACTOR section of `mAdapter`. The result types now live in `com.ch7.android.domain.star`, and the adapters come from `com.ch7.android.ui.star`. Those adapters use `updateList` keyed by `StarType` or `StarDetailType`, and `setState(Boolean)` replaces the old see-more and hasMore setters. The detail activity's adapter is now reached as `starDetailAdapter`, not `mAdapter`. So I need to swap the imports and rename the calls. The observers for actors, actresses and news are making the same move to `setState` and `updateList`.

The paging fix needs care. `activity.items` is one `ArrayList<Entry>` that grows in place. `StarAllAdapter` is probably a diffing list adapter, and that kind of adapter ignores a `submitList` call when it receives the same list instance it already holds. As a result, appended pages might never show up. I'll pass `ArrayList(activity.items)` so each submission is a fresh snapshot. Copying is cheaper than rethinking how pages are accumulated, and it keeps `items` as the one source of truth that the scroll listener relies on, while the span lookup reads `startAllAdapter`.

The edge cases stay as they are. On Error, the star list and detail branches re-submit whatever list they already hold, because `featuredItems` and `relatedEntries` are not reassigned. A null state still runs the loading-indicator line on "all stars", so the indicator is hidden there. The first-page empty case still clears `hasMore`. I should confirm that `StarDetailType` really has a STAR_MOVIE_BY_ACTOR key, that `StarType` has STAR_ALL, and that `setState(true)` means "show the loading row" in the same way the old setter did.

A test should cover these points. Two successive pages on "all stars" should both appear in the adapter's current list, and each submitted list should be a different instance. The loading row should be on only during Loading and off for Success, Error and null. An Error on detail should leave the earlier related entries in place.